When a follow succeeds on the notice screen, the "关注成功" toast, the "正在刷新" loading dialog and the list reload can fire more than once for a single follow. This happens when the setup code runs again against the same shop view model. Each follow should produce exactly one toast, one dialog and one reload.

Right now the setup code in NoticeFragment unconditionally calls observe on shopViewModel.collectionMutableLiveData with a new anonymous Observer. If this setup runs again while the same shopViewModel instance lives on, for example when the fragment's view or data is re-initialised, another observer is attached. Each one then shows the toast, opens the loading dialog and calls viewModel.getVideoBroadcastList(mRequstBean). Those duplicate reloads are probably why the refresh looks repeated.

The smallest fix is to register the observer only when the LiveData has no observers yet, using hasObservers(). I'm choosing that over a removeObservers call or switching to getViewLifecycleOwner, because it keeps the existing lifecycle owner and the callback body exactly as they are.

One edge case: if anything else ever observes collectionMutableLiveData, this guard would skip our registration entirely. I still need to check that nothing else subscribes. A test should re-run the setup, trigger a single follow, and assert that the toast and getVideoBroadcastList each fire exactly once.